The two TextWatcher listeners on the phone and name fields in UpdateWhoTakeDialog name their parameters p1, p2, p3 and p4. Those names say nothing about what each argument is, so the callbacks are hard to read and easy to misuse. Rename the parameters to meaningful names that match the TextWatcher interface, and leave the listeners' behaviour exactly as it is now.

Both anonymous TextWatcher implementations declare beforeTextChanged, onTextChanged and afterTextChanged with parameters p1 through p4. The phone watcher's onTextChanged enables nextView and toggles fake bold on phoneTextPaint, both depending on whether p1 is empty. The name watcher's onTextChanged toggles fake bold on nameTextPaint the same way. The other callbacks are empty. The logic is fine. The problem is readability: nobody can tell what p2, p3 or p4 mean, and a future edit could easily swap count, before and after, whose order differs between beforeTextChanged and onTextChanged.

I'll use the interface's documented names. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The bodies only change p1 to s. Parameter names are local to each method, so nothing outside these two watchers needs to change, and the names can't clash with the captured locals nextView, phoneTextPaint and nameTextPaint. It stays a pure rename with no change in behaviour, so no new test is needed. Any existing check should still show that nextView is enabled only when the phone field is non-empty and that both fields go bold while they hold text.